The SFTP settings in the project environment are fixed to a placeholder host, port 21 and empty credentials. Deployments and tests cannot point them at a real server without editing code. The schedule-manager check also always refuses. It should allow a session whose environment carries a logged-in user.

Today FTP_CONFIG is built once from literals: SFTP protocol, host "0.0.0.0", port 21, and empty id and password. Anything that uploads through it, like the scheduled jobs, probably has no way to reach a real server unless the source is edited. The web application tests start an SFTP server on a free port, so they need to supply host, port and credentials from outside. Reading the JVM system properties ftp.host, ftp.port, ftp.id and ftp.password keeps the current literals as defaults, so deployments that set nothing behave as before. This is simpler than adding a config file. One catch is that FTP_CONFIG is a static initialiser, so the properties must be set before the class loads. The test sets them before it starts the web app.

isSheculeManager returns false unconditionally, which blocks every schedule operation. I'll get the EnvModelData from WisUtils.SERVLET.getEnv(session) and return true only when it is non-null and has a user. That way an anonymous session is still refused. Tests should show that a logged-in session can manage schedules and that an upload lands under the test server's root.